In the report print condition screen, deselecting a type class or dish class does not always remove every matching entry from the selection list. When there are duplicates or adjacent entries, some are left behind, and the print conditions end up wrong. Deselecting should remove all matching entries.

In the deselect branch, the code loops forward over typeClassList by index. It compares each entry's getTypeClassId() to typeClassId and calls remove on a match. Removing an element shifts everything after it one slot to the left, but the index still moves forward. So the entry right after a removed one is never checked. If two entries with the same id sit next to each other, one of them survives. The dishClassList loop has the same pattern, matching getClassId() against classId, so both need fixing.

I'll iterate backwards, from size() - 1 down to 0. Removing at index i then only shifts elements I have already visited, so nothing is skipped. An Iterator or removeIf would also work. Walking backwards keeps the existing indexed structure and the calls to get and remove(info) unchanged, so it is the smallest edit.

The lines after each remove call aren't visible here. If the loop breaks after the first match, duplicates would still remain, and that is worth a look. A test should seed a list with adjacent duplicate ids, deselect that id, and assert that none are left while other ids stay untouched.